The music panel's permission prompt wires its buttons to listener classes with misleading names. The cancel button uses one called ListModel, which only dismisses the dialog, and the confirm button uses ConfirmPermissionClick. Readers cannot tell what tapping either button does. Both buttons should be wired to listeners whose names describe their behavior, and the behavior itself must stay the same.

In ConfirmPlayClickAction the dialog's tvCancel is bound through ClickUtils.setThrottledClickListener to ListModel(dialog). The name suggests a data model, but the listener only dismisses the dialog. tvConfirm is bound to ConfirmPermissionClick(dialog, onPermissionGranted), which probably dismisses and then runs the granted callback. Several other screens are getting descriptive listener names at the same time, and RankListDialog's close icon moves to a dismiss-dialog action. The cancel button can share that same action rather than keep its own near-duplicate. The confirm button gets a name that says it dismisses and then invokes a callback.

This is a rename and reuse only. The imports change, and both calls keep the same arguments. The throttled click wiring and the check that skips show() when DeviceUtils reports the activity destroyed stay as they are. I still need to confirm that the shared dismiss action does exactly what ListModel did, with no extra side effect lost. A test should pin down that cancel only dismisses and that confirm dismisses and calls onPermissionGranted once.